After switching search direction on the main form, the next key press on that form fails under MicroEmulator. The cause is that the MIDlet sets the already-shown form as current again, and the emulator then hides it. Switching direction should leave the form usable for typing. The test harness should be able to press device keys as the keypad does, so this regression is covered.

In the MIDlet, both direction commands swap commands on mainForm, clear wordInput, and then call setCurrent(mainForm), even though mainForm is already shown. Under MicroEmulator, setting the shown screen again queues the hiding of the screen before it, which here is the same form. The following key press on that form then fails. I drop both setCurrent calls and leave a comment explaining why. The test host's settle() posts one callSerially and waits up to 8 seconds for it. That only covers the first queued step. A setCurrent queues a second step for the hide, so I make settle() do two rounds. That way a test sees the state after the hide as well.

To reproduce what a user does, I add a key(int keyCode) helper on the host. It settles, sends keyPressed and keyReleased through MIDletBridge's display access, and settles again, so the screen is stable before and after the key. The Turkish search test then presses '5' after switching to TR > İNG and still expects the autosearch for "köpek" to return "köpek / dog". That test pins down that the form accepts a key after a direction switch.